RewardData marks its JSON keys ("books" and "total") with the unclearly named @cft(mvm = ...) annotation. Gson does not read it, so these fields may not bind to the server's keys. Moving the model layer onto Gson's standard field naming lets responses deserialize correctly and keeps the models readable.

Today RewardData maps bookLists to "books" and totalNum to "total" with @cft(mvm = ...), imported from app.discover.adapter. Gson only honours its own SerializedName annotation. A custom one like cft works only if something registered on the Gson instance reads it, and I still need to check whether anything does. Across the models the same idea is spelled several ways: cft, FieldKey, FieldAlias, ApiField, FieldName, JsonField, c_2. I am moving all of them to @SerializedName with the same key strings. I am not adding a custom naming strategy, because that would keep the scattered annotations and hide the mapping.

In this file I swap the import and the two annotations, keeping "books" and "total" exactly as they are. totalNum stays a primitive int, so a missing key still reads as 0. The sibling models need the same treatment. NPPublicConfig still passes mvm = to SerializedName, which will not compile until that is changed to value. Once every use is gone, I can probably delete cft and the other old annotation types. A test should deserialize a sample RewardData JSON and assert that bookLists and totalNum are filled in, and that totalNum is 0 when "total" is missing.